The response entities, starting with `DebtInvoiceResponse`, refer to Gson's field-name annotation and to Kotlin runtime helpers through short, unclear names such as `xb.b_2`, `td.i_2`, `td.l_2` and `functions.g_2`. Nobody reading them can tell what these are. That makes the JSON mapping and the equality code hard to review, and it ties the classes to aliases instead of the libraries. These classes should reference the real Gson and Kotlin types directly. JSON keys, field set, equality behaviour and the delegated `refDateCalendar` metadata must stay the same, so parsing and comparisons are unaffected.

Right now `DebtInvoiceResponse` annotates each of its thirteen final, null-initialised fields with `@b_2("…")`, using keys like "Amount", "DebtID" and "RefDate". Its `equals` compares every field through `i_2.b(a, b)`. Its static block builds a one-element `g_2[]` holding an `l_2` reference for `refDateCalendar`, with the descriptor "getRefDateCalendar()Ljava/util/Calendar;". The roles are clear from how they are used. `b_2` carries the serialized JSON name, `i_2.b` is a null-tolerant equality check, `l_2` is a property reference and `g_2` is the property type. The names themselves say nothing, and that is the whole problem.

The fix is to point each use at the type it stands for. That means Gson's `SerializedName` for the annotation, `Intrinsics.areEqual` for the comparisons, `MutablePropertyReference1Impl` for the reference and `KProperty` for the array and the `delegatedProperties` field. I prefer this to wrapping the aliases in local helpers or adding comments. Helpers would keep an extra layer that readers still have to look through. Direct library types are what anyone familiar with Gson and Kotlin expects. They also make sure the annotation Gson actually reads is the one on the fields, which is probably the case today but is not obvious from `b_2`.

Some details need care. Every annotation string has to stay byte-for-byte the same, or deserialization quietly leaves fields null. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm `i_2.b` behaved the same way, since every field here is nullable. `MutablePropertyReference1Impl` takes a fourth argument, and I pass 0 to match the usual form. The owner class, name and descriptor stay exactly as they are. The descriptor still has to match a no-argument getter returning `java.util.Calendar`. Using the mutable reference type assumes `refDateCalendar` is a read-write property, so I should check it has a setter as well as a getter. `refDateCalendarLazy` stays `transient`, so it remains outside Java serialization.

One thing in the field initialiser changes that is not a pure rename. The provider passed to `ObservableProperty` becomes `DistanceDisplayProvider(this)` in place of `ReferenceDateCalendarProvider(this)`. That name does not obviously relate to a reference-date calendar. Before going further I need to look at what that class supplies. I should confirm whether it really provides the `refDateCalendar` value or whether this is a mismatch that has to be sorted out before finishing.

The same replacement has to be made across the other response entities that use these aliases. `SessionTaskHistory` builds four references and relies on their order, since `TaskDateSetter` reads index 2. `OfferReceiveResponse` reads slots 3 and 5 of its array. `SaleLevelResponse` also drops an unused `androidx.datastore.preferences.protobuf.h_2` import. In each of them the array order and descriptors must stay untouched. Once every file is converted, the remaining uses of the old aliases should be searched for so no class still depends on them.

A test should deserialize a JSON object with all thirteen keys into `DebtInvoiceResponse` and check that every field is populated. Two instances built from the same JSON should be equal. Changing one field, including one that is null on only one side, should make them unequal. The test should also check that `delegatedProperties` has length 1 and that its single entry is named `refDateCalendar`. A similar check on `SessionTaskHistory` and `OfferReceiveResponse` should confirm that the indexed entries read by their accessors are still the expected properties.